The view bindings in HorizontalWheelItemWidget, and in many other widgets and dialogs, pass an observe-on scheduler through an unclear reference, `rx.n.e.a_2.c()`. A reader cannot tell that this is where views get updated, even though every bind depends on it to touch UI safely. The wanted outcome is code that plainly says results are delivered on the Android main thread, with the threading unchanged, so the bindings and their comments read correctly.

In this widget every `binder.bind` call takes a source (title, picker text, `isUiEnabled`, simple title), a view setter, `Schedulers.computation()` as the subscribe scheduler, and `a_2.c()` as the observe scheduler. The setters call `setText` and `setAlpha`, so they must run on the UI thread. `a_2.c()` is probably already the main-thread scheduler, but the name hides that. Comments elsewhere, such as in SettingsItemsView and StopWatchControlDialogView, even say "the scheduler from a_2.c()", which explains nothing. I'll use the named RxJava Android API, `AndroidSchedulers.mainThread()`, and import `rx.android.schedulers.AndroidSchedulers` in place of `rx.n.e.a_2`. I won't add a local helper or constant, because that would just be another indirection like the one I'm removing. The behaviour should stay the same, assuming `a_2.c()` really does resolve to the main looper. That is worth checking before I swap, because if it differs, the delivery thread changes.

The same pattern appears in many Java and Kotlin files, including Kotlin code that uses the fully qualified name inline. All of them need updating, along with any comments that mention `a_2.c()`. In one Kotlin fragment there are nearby `J1()` calls, probably `distinctUntilChanged()`, which I'll rename too. A test should check that each bound setter runs on the main looper, for example with Robolectric. It should also check that computation-side emissions still reach the views without a thread exception.